The compensation claim screen, opened from the rental account, shows its items and total. The tests never check that the list's "Offene Posten" header is there. The screen should show that header, and a test should fail if it goes missing, so users can see what the amounts belong to.

Today CompensationClaimTest clicks "Compensation claim" and waits for "Malerarbeiten". It then only asserts that "500,00 €" appears in the collected text. Nothing ties the items to the section header, so if the "Offene Posten" heading were dropped or never rendered, the test would still pass. I want the claim screen to show that header above its items, and I want the test to say so. A new test would repeat the same navigation, so I add the check to the existing test. I add a second assertion on the same joined text and pass that text as the message, so a failure shows what was actually on screen.

The header probably also needs to be rendered by the screen itself. I still need to look at the screen code and at where the header string comes from. The same pattern fits the electricity contract test, which should also require its "Vertragsnummer" label next to the contract number. The class comment should mention the header too.